The view wrapper we use to fill list rows and screens has its text, text-colour and adapter setters under suffixed names (setText2, setTextColor2, setAdapter2). The suffix makes no sense to anyone reading the code, and it hides the fact that these are the ordinary setters. Every adapter and activity that binds views should call the wrapper through the plain names. What each row and screen shows on screen must not change.

The cart adapter fills each row through viewHelper.wrap(...). Its setText2 calls write the name, model and size. The prices are passed through StringUtils2.formatPrice, and the coupon and quantity ints are concatenated with "" so they arrive as strings and are never read as resource ids. The same suffixed calls appear in the confirm-order activity, the shop list, favorites and seckill adapters, along with setTextColor2 and setAdapter2. I want all of these to go through the wrapper's plain setText, setTextColor and setAdapter. Probably the wrapper itself also changes so that those names exist under the same signatures; I still need to check that. I am renaming and nothing more. Arguments, the order of calls, and the strike-through paint flags stay exactly as they are. That includes the odd mapping where the price view is fed getOriginalPrice and the originalPrice view gets getPrice.

The risky edge case is overloading. The string conversion has to happen before setText is called, so the String overload is chosen and never an int resource-id overload. I am keeping the +"" in every numeric call for that reason. For setTextColor, the literal 0xFFBFBFBF and Color.RED are ints and should pass straight through. The rename has to be applied across every caller, including files outside these few, or the build breaks. A test should bind a cart row and check that the coupon and quantity TextViews show the decimal numbers and that the price view is struck through.